After a pull-to-refresh on the profile list, the fresh data reaches the adapter, but the list does not reliably show it. A profile renamed on the server can keep its old name on screen, and a newly added profile may only appear once something else happens to redraw the list. Refreshing should be trustworthy: the next ordinary layout pass after the answer arrives, such as the one a swipe causes, should show both new and renamed profiles. Overlapping refresh gestures should still produce only one request at a time.

Right now `updateProfiles` prepares the recycled pool, applies the saved order, clears `profiles` and adds the new list in place. It then posts `closeOpenSwipes` and resets `switchStateChanged`. Nothing tells the RecyclerView that its data has changed. Rows that are already bound keep their old contents, so a rename stays invisible. A new profile shows up only if some unrelated event makes the list re-measure. The current test, `pullToRefreshShowsANewProfileWithOneRequestAtATime`, hides this. It polls with `waitFor` until four rows exist while the main looper and choreographer run freely, so any stray frame can make the count right. It never checks that an existing row was rebound.

The fix is to call `notifyDataSetChanged()` right after the list is replaced. A diff or range notifications are an option the adapter API suggests. But the whole list is swapped and reordered by the saved order, so there is no cheap mapping from old positions to new ones. A full change notification is the honest signal here. The posted `closeOpenSwipes` still runs after the layout pass that the notification triggers, which matches its comment.

The test needs to prove that the update lands in the next layout, not through luck. I'll rename the first profile on the fake server's account to "Anya" and also add "Gleb". Then I fire `onRefresh` twice and pause `ShadowChoreographer` so no frame can run on its own. I idle the main looper in a loop with a 10-second limit until `profileAdapter.getItemCount()` is 4. After that I request a layout and advance exactly one frame delay. The test should assert four rows, "Anya" in row 0 (this probably relies on the saved order keeping that profile first), and exactly two `profiles` calls on the server.